Across the app, views are looked up with explicit casts on every findViewById result, for example in CameraStreamingFragment, the adapters and the dialogs. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In CameraStreamingFragment, the player view, the image view and the loading RelativeLayout are each fetched with a cast such as (SimpleExoPlayerView) or (RelativeLayout) in front of findViewById. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I still need to confirm that the fragment's own findViewById helper is declared generically; if it returns a plain View, dropping the cast would not compile. The same pattern appears in TabsAdapter, EntityChooserDialog, WearLaunchItemsFragment, EntityEditorDialog and HAServerFragments, so I clean them all the same way.

The rule I follow is to remove a cast only where the target has a declared type, such as a local variable, a field or a ViewHolder member. Null handling stays as it is: showLoadingLayout keeps its null check on the layout, and no cast was guarding against a wrong type at runtime. No new behaviour needs testing. A clean build with the lint warning for redundant casts gone, plus a quick launch of these screens, is enough.